The share link list can crash or show broken rows while links are loading. A worker thread rebuilds the list that the list view's adapter reads, and while it does so a layout can run against a list that is half cleared or half filled. The list should always show either the old links or the new ones, never a mix, and it should refresh once the new links are in.

Right now setList is called from worker threads and works directly on mList, the same object the adapter holds. It calls mList.clear() and then adds each built HashMap one at a time. If the UI thread lays out or scrolls the ListView during that loop, the adapter's count and items change under it. That can throw, or draw rows that make no sense. Nothing in setList tells the adapter that the data changed, so the refresh depends on whatever the caller does next.

I'll keep the per-item work (mimetype, pathName, copying endTime, access_code, creator and the rest) on the worker thread, but fill a local rows list instead. Then I post one Runnable through handler that clears mList, calls addAll with rows and calls notifyDataSetChanged, so the swap happens in a single UI-thread step. I keep mList as the same object because the adapter holds that reference. Giving mList a new list would need the adapter rebuilt. The adapter may not be set yet, so I null-check list.getAdapter() before casting to ShareLinkAdapter. mLinkCount is still set right away on the worker thread, which means it can run ahead of the visible list for a moment, and its readers probably need a look. The doc comment has to say the refill now happens on the UI thread. A test should load links while the list is showing and, after idling the main looper, check that the adapter's count and rows match the new links.